HTMLFormatter has three robustness problems. Word-wrapping a string can throw an out-of-bounds exception when a token's end runs past the string. Parsing a locale string with no underscore, such as "en", fails. The file reader leaks its readers when an error occurs. Each should be handled cleanly.

In the word-splitting loop, the final piece of a long token is appended using src.substring(token_str, token_end). Nothing guarantees token_end stays within src.length(), so the last token can throw StringIndexOutOfBoundsException. Clamping the end with Math.min(token_end, src.length()) keeps the rest of the loop as it is. The locale parsing takes indexOf("_") and substrings on it directly. With no underscore that gives -1, and substring(0, -1) throws. When punct is -1, I treat the whole string as the language. I set punct to the length and append "_", so the country comes out as an empty string rather than null.

The file-reading method opens a FileReader and a BufferedReader inside a plain try. Unless they are closed elsewhere, an exception leaks them. Switching to try-with-resources closes both on every exit path. Tests should cover a token whose end passes the string length, a bare language code like "en" (language "en", country empty), and a normal "en_US".